The two network fetches in OpenFragmentViewModel store the service from KWAppServiceGenerator in a throwaway local, then call one method on it. The same clutter appears in the openness module's other fetch helpers. Tighten these spots so they read directly, without changing which requests are made or how results and errors are handled.

Right now the tab-navigation fetch and the child-navigation fetch in this view model each bind `service` to `KWAppServiceGenerator.createService(KwOpenService::class.java)` inside `withContext(Dispatchers.IO)`, then call a single method on it. The local adds nothing. It is used once, and it is created fresh per call anyway. I'll chain the call instead, so each IO block is a single expression: `queryTabNavigation(map).content?.navs` in one case and `queryChildNavigation()` in the other. The value of each `withContext` block stays the same. Dispatching, the `coroutineExceptionHandler`, the comments and the main-thread assignment after `withContext` returns all stay as they are.

I'm not caching the service in a field, which the repetition might suggest. That would change lifecycle behaviour for no gain. The same inlining goes into the sibling helpers: the hot-products, latest-list and in-list queries, plus the repeated `KWAppInternal.getInstance().authAccount` reads in the product-detail view model. Since behaviour shouldn't move, a test should check that both fetches still run on IO, still return the same navs or model, and that a thrown exception still reaches the handler.